The Hilt injection listeners, including the type-switching one for the website screens, implement a project-local ActivityInjector interface. It does not match the AndroidX context-available callback, and its method name varies between implementations. The listeners should be standard context-available listeners so activities can register them directly and injection runs.

Right now ActivityInjectListener implements ActivityInjector, overriding onContextAvailable(ComponentActivity). It switches on its type field and casts the stored XActivity to the matching Hilt_ base class, for example Hilt_TransParagraphActivity for case 0, then calls injectIfNeeded. Across the sibling listeners the same ActivityInjector is overridden as inject, onActivityAvailable or onContextAvailable. This probably means the interface does not fit what the activities pass to addOnContextAvailableListener, which takes AndroidX OnContextAvailableListener. I could keep the local interface and reconcile its method names, but that still leaves a type the framework never calls. So I am implementing OnContextAvailableListener directly with onContextAvailable(Context).

The body ignores its argument, so widening the parameter from ComponentActivity to Context changes nothing inside the switch. Every listener that implements ActivityInjector has to move together. Any remaining references to ActivityInjector, or the interface itself, still need checking afterwards. A test should confirm that registering each listener leads to exactly one injection per activity when the context becomes available, before the activity's own onCreate work needs the injected fields.